Inbox thread rows offer no way to start a video call. Users have to open the conversation first. Each row should have a call button that starts the thread's video call, or joins the one it already has. If the user is already in a call on another thread, the button should refuse with the existing during-call error.

Today the binder wires a tap on the row's container to `callbacks.onThreadClicked` and a long press to the thread menu. Nothing in the row reaches the call flow. The layout has a `videoCallStub`, which I inflate during binding. I make the inflated view visible and attach a click listener that calls a new `onCallButtonClicked(thread)` on the delegate. I'm adding that method to `ThreadRowDelegate`. The inbox delegate forwards it to `threadListCallback.onInboxIconClick`, so starting, joining and refusing stay in the existing controller path instead of being redone in the binder. Every delegate implementation now has to provide the method.

One edge case needs checking. A `ViewStub` can only be inflated once, and holders get rebound, so this probably needs a guard or a saved reference before rebinding is safe. The test should open the inbox and click `row_inbox_video_call_button` on a one-to-one row. It should check the current call's thread id and audience. It should then click a group row, expect the during-call error dialog, and check that the first call is still the current one.